In the Preferences dialog, changing the global DHCP options does not stick once the locator already holds options. The first time options are set they save correctly. After that, editing a value, for example changing option 66 from one host name to another, and saving looks successful, but reopening Preferences shows the old value. Edits to global options should always be saved, however many times they are changed.

When DlgPreference saves, it copies the edited options, dbOptions, into newLocator only when locator.getDHCPOptions() is null and dbOptions is not null. That guard only allows the first save through. Once the locator carries any DHCP options, every later edit is dropped quietly, and updateObject still returns 0, so the user sees no error. The fix is to drop the null check on the existing locator options and copy dbOptions whenever it is non-null. I keep the dbOptions null check because dbOptions is probably null when the options dialog was never opened, and in that case the locator should keep what it has. I don't want to merge or compare the old and new options. The options dialog already gives back the full set, so replacing it outright is simpler and matches how the first save works.

The test needs a locator that already holds a GlobalPreferences, then two saves through the preferences and options dialogs. The first save adds option 66 with "a.example.com". The second changes it to "b.example.com". A fresh DlgPreference should then show "b.example.com" in optList. The second save is the case the old guard broke, so the test pins down exactly that. Since the preferences dialog shows itself again after the options dialog closes, the test helper has to hide it so the save can go on.